The home offer loader only shows offers from the first offer source. When that source comes back with no offers, the offer area stays empty even though the second source has offers to show. If the second source is ever used while empty, building its list can also crash. The loader should also request the second source. When the first source has nothing, it should show the second source's offers, so users still see something to earn from. An empty second source should never crash the home screen.

Right now the loader subscribes only to getAnnecyOffer() with getOfferwallSubscriber(). The second source is never requested on this path, so mRAdSecondOfferwall has nothing in it. In onSuccess, hasOfferwall() already treats either source having offers as success. Even so, it always calls makeAnnecyList(). If the first source's offers are empty, the adapter gets nothing, yet onReady() still fires. The success check and the list that actually gets built disagree.

I plan to chain the second request after the first with flatMap, so that one subscriber sees both results. Then onSuccess picks the list to build. It uses makeAnnecyList() when mRAnnecyList, its data and its offers are all non-null and non-empty. Otherwise it uses makeAdSecondList(). I prefer this to firing two independent subscriptions, because onSuccess should run once, after both results are known. One cost: if the first request errors, the chain probably never reaches the second source. I still need to check how getAnnecyOffer handles failures. The observer is still not kept, so I'll update the comment to say onDestroy cannot cancel either request.

makeAdSecondList() has a real edge case. It treats size 1 specially and sends everything else to the random branch. With zero offers that branch calls new Random().nextInt(-1), which throws. I'll narrow that branch to sizes above 1, so an empty list simply adds nothing. A test should empty the first source's catalogue, run load() on a real RecyclerView, wait for items, and assert that the first item is the second source's "Sign up" offer.